The shimmer setup in MainTheme is hard to read and maintain. It reaches the shimmer library through identifiers with unclear names and a long positional call full of unexplained values, so nobody can tell which settings are changed. It could also break quietly on a library upgrade. I want the shimmer theme set up through the library's documented API, with the same effect as today: a 10 degree slant and a transparent, half-transparent, transparent gradient.

Right now MainTheme gets a base shimmer theme from m_2.a(). It passes that to l_2.b along with positional arguments: null, 0, 10.0f, the three-colour list, null, 0.0f, the integer 51 and a final null. It then provides the result under the key returned by m_2.b(). The comment above it says the intent is the library default with a 10 degree slant and a transparent, half-transparent, transparent gradient. The call itself gives no hint of this. The trailing 51 looks like a mask that marks which parameters keep their defaults, but that is my inference, not something the code states. This is fragile, and reviewers cannot check it.

I'll use the library's public names instead. I'll take defaultShimmerTheme.copy with only rotation set to 10.0f and shaderColors set to the same three Color.Unspecified entries at alpha 0.0, 0.5 and 0.0, and provide it through LocalShimmerTheme. Copying the default keeps every other field at the library default, which the comment says is the intent. I'd rather do that than build a full theme by hand. Before I finish, I still need to check two things. First, that none of the other positional values (the 0, the 0.0f, the nulls) was a real override instead of a placeholder. Second, that the public names resolve in the shimmer version the project already depends on. The CompositionLocalProvider entry changes only its key. A test should confirm that content inside MainTheme reads a shimmer theme with rotation 10 and those three shader colours, and that shimmer placeholders still render.